The TV series screen makes its server calls for watched status, last-watched updates, episode streaming and favourite toggling through helper names like `h.x`, `o3.c_2` and `s3.a_2`. These names are unclear, and a bare `a = 3` field assignment stands in for request priority. Nobody can tell from this code which networking calls are made or how. I want these calls written against the networking library's public, readable API, matching the other screens being updated alongside it. Every endpoint, body parameter and response handler must behave as it does today.

This activity makes four POST-style requests. The watchlist-status load hits `API.GET_WATCHED`, `lastWatched` hits `API.LAST_WATCHED`, `playEpisode` hits `API.STREAM_EPISODE`, and the favourite toggle hits `API.UPDATE_FAVOURITE`. Each one follows the same pattern. It gets a builder from `h.x(url)` and adds form fields with repeated `b(key, value)` calls. It then sets `anSol.a = 3`, wraps the builder in `new o3.c_2<>(anSol)`, and passes an anonymous `s3.a_2` whose `onResponse(JSONArray)` parses the result and whose `onError(q3.a_2)` prints the stack trace. It works, but the intent is unclear from the names. The only import that hints at the source is `androidx.activity.h`, which is clearly not a real networking entry point.

The listener signature, a JSONArray response plus an error object with `printStackTrace`, lines up with Fast Android Networking. So I am rewriting each call site in that library's terms. `AndroidNetworking.post(url)` gives an `ANRequest.PostRequestBuilder`, each `b` becomes `addBodyParameter`, and the request runs through `new ANRequest(builder).getAsJSONArray(...)` with a `JSONArrayRequestListener`. The error type becomes `ANError`. I am doing the same thing in the other affected files (the movie details activity, live TV activity and the movies item adapter), so the codebase ends up using one consistent vocabulary.

The integer priority is the one place where I have to interpret rather than rename. I am expressing `a = 3` as `setPriority(Priority.HIGH)`, which is the same choice I am making in the other files. It is still worth confirming against the library how a raw value of 3 relates to its named priorities. I could call `builder.build()` instead of constructing `ANRequest` directly, and the live TV screen uses a chained builder style. Here I am keeping the existing statement-per-line shape and the explicit constructor. That keeps each call site recognisable and the edit purely mechanical.

The bodies of `onResponse` stay untouched, since they only consume the `JSONArray` and touch views. Only the surrounding request plumbing changes. The parameter sets must match exactly per endpoint. All four send `api_key`, `content_id`, `domain_id`, `device_id` and `user_since`. `zone_id` goes with the watched-status, last-watched and episode calls but not the favourite update. `lastWatched` also sends `time` and `info`, `playEpisode` sends `episode_number`, and the favourite call sends `status`. I am not normalising those differences in this pass.

Beyond this file, I need to drop the `androidx.activity.h` import and check that nothing else here still refers to `h`, `o3`, `s3` or `q3`. The five `com.androidnetworking` imports have to be added. The library dependency must be on the build path, and `AndroidNetworking.initialize` probably has to run somewhere at startup, likely in the application class. That still needs a look, because an uninitialised client would fail every request at runtime, not at compile time.

For verification, a test against a mock server should pin several things down. Each of the four actions should issue a POST to its expected endpoint, with exactly the form fields listed above and no extras. A JSON array response should reach the existing `onResponse` handler unchanged, for example the watchlist button becoming visible after the status load. An HTTP or network failure should route to `onError` and not crash the activity.